When a seller has more ads than fit in one page and scrolls "My ads" to the end, some ads show up twice. With 61 ads, for example, the list ends up longer than 61. Each ad should appear exactly once, so the list can be trusted.

`products` in `ProductListViewModel` builds its `Pager` with `PagingConfig(20)`. That sets only the page size, so the Paging library's default initial load size applies, which is three times the page size. The first load therefore asks `ProductPagingSource` for more items than one page. The source probably keys pages by number and assumes each page holds the page size. If so, the next key after the first load points to the second page of 20, and those items were already in the first load, so they appear again. The source's key arithmetic still needs a look to confirm this.

I could instead make the source compute its next key from the number of items it actually received. But the backend probably pages in fixed steps, so the smaller fix is to set `initialLoadSize` equal to `pageSize`, keeping every load one page long. The test should seed 61 ads, one more than three pages. It should scroll repeatedly until the adapter count stops growing, then check that exactly 61 are listed, which also covers a last page holding a single ad.